Rating a row in the list misbehaves in several ways. With a search filter active, the rating is written to, and rolled back on, the wrong item, because the tapped position is looked up in the full list. Cancelling or failing offline restores a rounded value, so a stored "3.5" comes back as "4". Programmatic rating updates during rebinding can swallow a real tap, and the one-second double-tap guard mixes a truncated int timestamp with a long clock. Ratings should land on the tapped row, roll back exactly, and only user taps should be throttled.

In the rating change listener, the current code runs the 1000 ms window check and updates `lastRatingTime` before it looks at `fromUser`. When the bar is set from code, probably during binding after `notifyItemChanged(position)`, that change either gets dropped by the check or restarts the window. A real tap that follows soon after can then be ignored. I want the check and the timestamp update to sit inside the `fromUser` branch, so programmatic changes never touch the throttle.

The comparison itself is also inconsistent. `lastRatingTime` is an int filled with `(int) SystemClock.elapsedRealtime()`, while `NOW` is a long, so `NOW - lastRatingTime` subtracts a truncated value from an untruncated one. Once uptime passes the int range, the stored value wraps and the long difference stops meaning "milliseconds since last tap". I plan to compute `elapsed` as `(int) NOW - lastRatingTime` so both sides are truncated the same way, and to treat the tap as a repeat only when `elapsed` is at least 0 and below 1000. A negative value, from wrap-around or an odd starting state, then lets the tap through rather than blocking it. The same pattern goes into the earlier click handler that has the identical guard. Widening the field to long would be cleaner, but it is probably declared and used elsewhere, so I am keeping its type here.

The list mix-up comes from `getAdapterPosition()` giving an index into what the adapter shows, which is presumably `filteredItems`, while the handler reads and writes `items`. Without a filter the two likely line up. With one, the wrong row changes. Every read and write here, including the offline rollback, the No button and the failure path inside the network branch, has to move to `filteredItems`. I still need to check two things: that `filteredItems` holds the same objects as `items`, so the change shows up in the full list after the filter clears, and that the Yes path further down the handler has no remaining `items.get(position)`.

For the rollback I am making `prevRating` a String that holds the stored value unchanged, with "0" when it is empty, and dropping the `Math.round(Double.parseDouble(...))` step. This also removes a parse that could throw on a malformed string. The existing `String.valueOf(prevRating)` calls still work on a String. The new rating is still truncated through `(int) currentRating`. I am leaving that as it is, since changing it is a separate question.

A test should check several things. With a filter active, rating the second visible row changes that row's item and no other. Pressing No, or going offline, restores a stored "3.5" exactly. A programmatic `setRating` right before a user tap does not suppress the tap. Two user taps within 1000 ms result in only one being handled. A `lastRatingTime` that gives a negative `elapsed` does not block the tap.